The wall adapter's setter for the like-request id is called setParamId and stores into a field named tempUserId. Neither name says what the value is for. The value is the user id that like and unlike requests go out with, and until it is set, liking does nothing. Callers in the message handlers and detail screens cannot tell this from the name. The setter and the field should be renamed to state their purpose, and every caller updated, with no change in behaviour.

In UserMessageHandler, each branch that fills the new or hot list calls setParamId on its adapter with loginUser.getUserId(), but only when loginUser is non-null. It then notifies the adapter. In UserAdapter, that value lands in tempUserId. like and unlike both check it with AppUtils.isNotEmpty before starting their background task, so an unset id silently disables liking. The name setParamId hides that dependency, and tempUserId reads like a throwaway. That is easy to confuse with the tempOwnerId parameter that like and unlike take.

I'm renaming the method to setLikeUserId and the field to likeUserId, and updating the doc comment to match. I considered passing the id through the adapter's constructor instead. But the login user can be null when the handler runs, and the id is set again after every page load, so keeping a setter is the smaller and more faithful change. Behaviour has to stay exactly the same: the null check on loginUser in each branch stays, and the notifyDataSetChanged calls keep their order.

Every caller has to move together, or the build breaks. Here that means the four calls in UserMessageHandler, SettingMessageHandler's two calls, and the one in OtherUserDetailActivity. Other files may also call setParamId, so I'll search the project for any remaining references. Since this is a pure rename, a test only needs to confirm two things: like does nothing before setLikeUserId is called, and it starts its task after a non-empty id is set.